When the database write behind creating or removing playoffs fails, or the write that creates a new tournament fails, the user should see a short "Unknown error" message. Today that does not happen. The failure occurs in background work, and the message is raised from that work rather than from the screen. As a result the user gets no feedback, or the app can crash on top of the original error. Each of these four failures should reliably show its existing message so the user knows the action did not take effect.

In AmericanoActivity, the playoff delete, the playoff create and the two tournament-creation paths each run their database work inside a try/catch/finally. They close appDatabase in the finally. For the playoff create path I can tell it runs off the main thread, because it starts a new Thread inside its try. The same is probably true of the other three. In every catch block, Toast.makeText is called directly from that background thread. A Toast needs a Looper and must be shown from the UI thread. So the error message either never appears or throws its own exception from inside the catch. That explains why a refused write goes unreported.

The smallest fix is to wrap each Toast call in runOnUiThread. I keep the message text, e.printStackTrace() and the finally block that closes the database exactly as they are. I could move the whole try/catch onto the main thread or use a Handler, but that would mean restructuring four blocks that otherwise work. runOnUiThread is already available on the activity, so it is the natural choice. The success paths call setResult and finish from the same thread, and I am leaving those alone here.

A test should force a real failure. One way is to delete the tournament's stored rows while its screen is open, so the bracket cannot be written. Then it should click create playoff and wait for a Toast with the text "Could not create playoffs. Unknown error.". After that it should remove the playoff, confirm the dialog, and expect "Could not delete playoffs. Unknown error." as a second toast.